Polylines drawn on the map are not checked when they are attached to their renderer, unlike other items placed on the map. An unsuitable polyline should raise a WLangage error at that point. Drawing and updating a polyline should also read its positions the same way the polygon renderer reads its points.

PolylineRenderer currently extends MapOverlay directly, so attaching a WDCartePolyligne never runs any check on it. The new MapItemRenderer base makes bindModel call an abstract validate(element). Moving PolylineRenderer onto that base brings polylines in line with the other point-positioned items. I prefer this to writing a one-off bindModel override in PolylineRenderer, because the base keeps the "check when bound" rule in one place. PolylineRenderer then has to supply validate(WDCartePolyligne), and I still need to confirm it exists in the class or add it. WDCartePolyligne.createRenderer returns MapOverlay, and a MapItemRenderer is still a MapOverlay, so that call site keeps working.

Both the constructor and update iterate element.positions. I am switching them from getElements() to getList(), which is how PolygoneCouche reads its GeoPositionCollection. The renderer reads the positions field directly rather than getPositions(), which creates it on first use. The field can be null, so that path needs a look. Tests should check three things: binding an invalid polyline raises the error, point order survives both creation and update, and update fully replaces the previous points.